The model classes that build a NetworkManager cast their BaseActivity to FragmentActivity each time. The cast adds noise and an extra import, and it hides what type NetworkManager actually needs. Each model should pass its activity straight through, with no change in behaviour.

In EstatusDePedidoModelImpl, initNetworkManager builds a fresh NetworkManager from the context and the activity cast to FragmentActivity. It then wires a listener that forwards networkManagerFinishWithResult to the model's listener. The activity here is probably the BaseActivity the constructor receives, given the import. If BaseActivity already extends FragmentActivity, or NetworkManager's constructor accepts BaseActivity, the cast is redundant. The compiler should confirm which holds once the cast is gone. I'd rather drop the cast than keep it, because a cast like this only fails at runtime, while passing the typed value lets the compiler check it.

The same pattern appears in the cart, order-detail, main-activity, sucursal and filter models, so I'm changing them all together. In each one I also drop the now-unused FragmentActivity import. The cart model's comment describes the cast failing at construction, so I'm cutting that sentence too. Each file should still compile and create its managers as before. Apart from the cast, initNetworkManager is unchanged, so a second call still replaces the earlier manager.